The digit-key click listener that serves the change-PIN screen, the PIN confirmation dialog and the PIN entry dialog no longer builds. It still refers to fields and methods of those three classes by names they do not have. The listener needs to work with those classes again, with key presses, delete, dot display and the full-PIN comparison behaving as before. The PIN entry dialog's per-key option should trigger what it really does, which is re-shuffling the keys, and not a redraw. Until this is fixed, none of the PIN screens can be used.

The listener has three handlers. `onPinKey` casts `target` to `ChangePinCodeActivity` and compares the clicked view against ten digit views and a delete view. It appends to one of two lists, picked by a flag that tells whether the first entry is being typed, and ends by calling a static update method on the activity. `onConfirmPinKey` and `onPinKeyPressed` do the same for `PinCodeConfirmDialog` and `PinDialog`. They read the digit from a key's label, keep a list of entered digits, show or hide one dot per digit, and compare the list to an expected list when it reaches the PIN length. All three reach into their targets by field name.

Those names no longer match the target classes. The activity exposes `backKey`, `digitKey0` through `digitKey9`, `isEnteringFirst`, `confirmPin` and `updatePinDisplay`. The confirm dialog uses `backRow`, `digitRow0`–`9`, `digitLabel0`–`9`, `dotLayouts`, `fillImages`, `digits`, a static `index`, `animateSuccess` and `showError`. `PinDialog` uses `backButtonRow`, `digitRow`/`digitText` pairs, `pinEntries`, `fillDots`, `pin`, `animateFadeTransition`, `onAttemptFailed`, `shuffleEachTime` and `shuffleDigits`. The listener is the side that is out of date, so I update the listener rather than add aliases to three classes.

I map the names one for one and leave the control flow alone. A few mappings need care. In the confirm dialog, `dotLayouts` is the list of entered digits. It holds Integers and is compared against `digits`, so it is not a list of views, even though the name suggests one; why it is named that way is unclear. The static `index` is the length the confirm dialog checks against, and it takes the place of `pinLength` there. `PinDialog` still has `pinLength`, so its checks keep that name. The old `liveUpdate`/`refreshView` pair becomes `shuffleEachTime`/`shuffleDigits`. I rewrite that comment to say the keys are shuffled after every key, including ignored ones. Otherwise the comment would describe a redraw that no longer happens. The other comments that name a renamed method also get the new name.

I keep the existing conditions exactly as they are. In `onPinKeyPressed`, `hasRoom_loc` still uses a strict less-than against `pinLength`. Delete still removes only when the list size is greater than zero. The confirm dialog still wraps the comparison and the success call in a try/catch that sends any exception to the error path. `parseInt` on a key label still runs the same way. The dot arrays are still indexed at size minus one after an addition and at size after a delete. I do not touch any of these, because this task is about restoring the link to the target classes.

Nothing else should need to change, since the targets already carry these names. I should still check that every field the listener touches can be reached from this class. I should also check that `updatePinDisplay` is static with the parameter order `(activity, list)`, and that `index` and `pinLength` are static, because the listener calls them that way.

A test should cover the wiring. On each screen, a press of each digit key appends the digit shown on that key. The delete view removes the last entry and hides the matching dot. Reaching the PIN length with a matching list calls `animateSuccess` or `animateFadeTransition`, and a non-matching list calls `showError` or `onAttemptFailed`. On `PinDialog` with `shuffleEachTime` set, every click calls `shuffleDigits`. On the change-PIN screen, the flag sends digits to `firstPin` or `confirmPin`.